The live-view screen needs more about each device than the stored device record keeps today. It needs the device type, the sub-category, the firmware version and the online status. It also needs to be able to fill in a record for a device that is not in the account's list, including its name. Without this, the live view cannot show or check these details.

DeviceInfo is a Realm model. It holds the serial, name, category, channel number and the shared and deleted flags, and its copy constructor copies each of those. It has a getter for the name but no setter. It keeps nothing about the device type, sub-category, firmware version or status. The reworked realplay screen probably needs these, along with the ability to build a record for a device outside the account's list, much like the new ResourceInfo constructor does for channels.

I will add deviceType, deviceSubCategory, version and an int status to the model. The copy constructor must copy all four, or copies will quietly lose them. For now I only add the accessors that callers use: setters for name, type, version and status, and a getter for the sub-category. Adding fields to a Realm model probably changes the schema, so the schema version and migration need checking. A test should confirm that copying keeps the four new fields.